In the photo editor, removing a photo that was picked in the current session takes it off the grid. It still stays in the pending changes, so saving uploads it anyway. Taking back a freshly picked photo should drop it entirely and leave the other new picks alone.

Today the remove button's click handler in UploadPhotoAdapter marks saved items (id not -1) with state 2 and adds them to selectedPhotos, so they are recorded as deletions. For a session pick (id -1) it only removes the row from the adapter and notifies the listener. Earlier, on being picked, that item was probably also put into selectedPhotos as a change to upload. It stays there, and a later save still sends it.

The obvious fix is to call selectedPhotos.remove(item) in the id -1 branch. The catch is that every new pick carries id -1, so if the item type has value-style equality, two fresh picks may compare equal and the wrong one could be dropped. I'll remove by reference identity with removeAll { it === item } so only the exact object goes. That equality question still needs a check on the entity. A test should pick two photos, take back the second, save, and check that only the first is uploaded.